The domain screens override the shared CallBack interface's success and fail methods with a parameter named t instead of data, so the overrides do not match the interface's parameter name and read unclearly. Use the interface's parameter name consistently in every implementation.

Right now DomainNotAppliedFragment's anonymous CallBack<DomainAppNotAppliedResponseBean> overrides success(t, msg) and fail(t, code, msg). The payload is named t, and it is logged as " t=$t" before being unwrapped with let to set currentPage and totalPage. The same pattern repeats in DomainAppliedFragment, DomainApplyActivity, DomainAddrSelectActivity, DomainQueryActivity and DomainTransferRecordActivity. The interface probably names this parameter data. Kotlin warns when an override renames a parameter, because callers that pass it by name would use the interface's name.

The fix is a pure rename of t to data in each override and in every place that reads it inside the body. The paging logic, the finishRefresh and finishLoadMore calls and the log tag stay as they are. I keep the log text " t=" literally so the log output is unchanged. The rename has to reach every other CallBack implementation too, which means a project-wide search for these overrides. There is no behaviour to test beyond the project compiling cleanly without the parameter-name warning.